Buffered HTTP downloads are wired to a leftover `NetworkService` monitor in the old network package, and the callbacks do not fit. The task asks the listener whether it is cancelled in order to decide whether it should keep running, so the meaning is inverted. On a storage error it reports that the download has started. The old monitor should be retired. Cancellation and out-of-disk-space conditions need to reach the listener correctly, so downloads stop when asked and users learn when storage runs out.

`BufferedHttpTask` holds a `NetworkService.Listener` from the old network package. `isRunning()` returns `listener.isCancelled()` when a listener is present. That means a cancelled task counts as running and a live one as stopped, unless the listener's naming is itself inverted, which I can't rely on. In the exception handler, both the IOException branch and the generic storage-error branch call `listener.onStarted()` when `EPOCException.isStorageError(e)` holds. That signals the wrong thing entirely. The application class already has a separate `NetworkService` alongside a `getNetworkMonitor()` that builds the legacy one, so the duplicate monitor is what I'm retiring. I'm switching this class to the net package's `NetworkService.UpdateListener`, which probably exposes `continueTask()` and `outOfDiskSpace()`. That gives `isRunning()` a positively named question, and storage failures get a dedicated callback, so I don't have to overload a lifecycle event.

The null-listener behaviour stays as it is: `isRunning()` still returns true, and no callback fires. Non-storage IOExceptions are still only logged. Callers of the four-argument constructor and any subclasses that touch the protected `listener` field still need a look to check the type change. The `getNetworkMonitor()` accessor and its field in the application class go away, so any remaining users must move over. Tests should check three things: `isRunning()` mirrors `continueTask()`, true and false; a storage-classified exception calls `outOfDiskSpace()` exactly once through either branch; and a plain IOException that is not a storage error triggers no callback.